The chat route type that points at a single chat session is named `Action`. That name says nothing about what the type is, and it is easy to mix up with the view model's separate pending action state. Callers that push or dispatch a chat onto the navigation stack should use a type whose name says it is a chat route, and navigation should keep working exactly as it does now.

In the action runner, two branches build `new Action(targetId, new Session2(text))` and hand it to `ChatViewModel.dispatch`. The first compares the current session with a new `Session2` of the text: if they are equal it clears the action with `setAction(null)`, otherwise it dispatches the route. The second dispatches the route and then sends a `PreviewKey`, but only when `job.service` is exactly `Boolean.TRUE`, so null counts as false. The view model is moving its focused-chat state and its stack-building code to a `ChatRoute` type, so these call sites have to follow.

This is a rename only. I swap the import and the two constructor calls and pass the same arguments as before. The equality check, the `setAction(null)` branch and the preview-key condition all stay as they are. Other callers, such as the attach-session task and the compose lambda that closes other chats, move to `ChatRoute` at the same time. I still need to look for any remaining users of the old name. A test should check that each branch dispatches a `ChatRoute` with the same target and session as before, and that the preview key is not sent when `service` is null.